A few local variable names in the TCP host class for polling devices are misleading. The receive loop stores the result of a socket read in a variable whose name says "written". The send loop and the expired-acknowledgement check use a "p" prefix whose meaning is unclear. Anyone reading this code to debug the connection, send or reconnect logic has to work out what these names really hold. Please rename these locals so each name says what the variable contains. Behaviour must not change: reading, sending with retries, ack tracking and reconnect decisions stay exactly as they are.

In the reader thread's run loop, inputStream.read(buffer) returns how many bytes were read into an 8192-byte buffer, or -1 when the peer closes the stream. The result goes into numBytesWritten. That name is backwards: the value is a read count. It is passed to dataParser.processBytes when it is above -1, and otherwise startReconnect is triggered. I'll rename it numBytesRead. The -1 check and both branches stay as they are.

The send loop peeks a TcpMessage from the queue into pmessage. The name is used in the write, in setSendDate, in ackHandler.addUnacknowledgedMessage and in the error log. The timer loop also collects ackHandler.getExpiredMessages() into pmessages, then iterates it with a variable that is already called message. The "p" prefix is unclear and adds nothing, so I'll name the peeked item message and the list expiredMessages, which also says where the list came from. The send-loop variable named message sits in a separate run method, and the timer's for-loop variable is also named message. Since the list becomes expiredMessages, the two names don't clash.

This is a rename only, so every use of each variable has to change together. The retry logic around the write must stay exactly as it is: retryCount set to 100 after a good write, set to 3 in the IOException catch, and the loop bound of 3. The keep-alive skip in the expiry loop must also stay untouched. No other files in the project change along with this one, so there are no renames elsewhere to check for consistency. A new test probably adds little. The existing tests for reading, sending, ack tracking and reconnecting should still pass unchanged, which confirms nothing behavioural moved. A compile is enough to catch any reference I miss.